FinderContentRenderer does not compile. Its constructor assigns every field and only then calls the superclass constructor with 2. Java requires that call to come first. The class needs to build again, passing the same value to the parent and storing the same fields as before.

The constructor of FinderContentRenderer stores resources, items, the two slots, the configuration, the overlay, the six state fields, color, settings, changed, changed1 and defaults. Only after all of that does it call super(2) on s5.l_2. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so the compiler rejects the class. The fix is to move super(2) to the top and leave the field assignments in their current order after it. I'm not adding a no-argument parent constructor or a static factory. The parent clearly needs the value 2, and the call just has to come first.

Nothing in the assignments reads parent state. I should still check whether the s5.l_2 constructor calls any overridable method that this class overrides, because that method would run before these fields are set. Only this file is changing, but I'll look at other files for the same assignments-before-super pattern. A test only needs to confirm the class compiles and that a constructed instance holds the passed-in values, with the parent initialized using 2.